The RxJava callbacks in DietPlanActivity and its sibling screens type their subscription handle and observer as `gq.b_2` and `dq.l_2`. These names say nothing and make the code hard to read and maintain. The callbacks should use RxJava's real `Disposable` and `Observer` types, so the code is clear and matches the library's API.

DietPlanActivity has two anonymous observers. Each overrides `onSubscribe(d: b_2)`, and `b_2` is imported from `gq`. The same opaque type appears across the codebase. In other places `dq.l_2` stands in for the observer interface, and `.a(...)` is called where `subscribe` is meant. The bodies of these `onSubscribe` overrides are empty. Retyping the parameter as `io.reactivex.disposables.Disposable` therefore changes no behaviour here, but it makes the signature line up with the RxJava 2 `Observer` contract. I'm switching the import rather than using fully-qualified names, because this file already imports at the top.

The change is only correct if the supertype these anonymous objects extend declares `onSubscribe(Disposable)`. Otherwise the override won't compile. That has to hold for every file that moves together, Java and Kotlin alike, so no mixed `b_2`/`Disposable` signatures remain. I still need to check the remaining `.a(...)` call sites, such as the one in PersonalInformationActivity. There is nothing behavioural to test. A clean build of all affected modules is the check.